The UI classes that take a scene2d Stage spell out the type as com.badlogic.gdx.scenes.scene2d.Stage everywhere: in fields, constructors and method parameters. Examples are the effect-dialog AdjustWindow, ToolBar, the menu AdjustWindow and the small subclasses built on them. The long spelling clutters the signatures and differs from how the rest of the code refers to scene2d types. Every reference should read simply as Stage, with no change to behaviour.

In the effect-dialog AdjustWindow, the fully qualified scene2d Stage name appears in four places. These are the stage field, the constructor, detach and onRemoved. Yet InputListener, Touchable and Actions from the same package are imported normally. So the long form is inconsistent noise rather than a way to avoid a name clash. If another Stage type were in scope, the qualification would be needed. I probably just need to confirm that nothing in this package, or a wildcard import, brings in a different Stage. Nothing here suggests one.

The fix is to import com.badlogic.gdx.scenes.scene2d.Stage and use the short name. The alternative would be to leave the qualification and only tidy the comments, but that keeps the mismatch. Tidying a single file would leave the codebase half-converted, so the same edit goes into several other classes. These are ToolBar, the menu AdjustWindow (where the method is named removeSelf rather than onRemoved), ToolBarImpl, AdjustWindowImpl, EffectWindowImpl and the Owner* listener classes in the editor package. EditToolbar, CompareBar and NavBar still declare a qualified parent field. CompareBar's constructor already takes a plain Stage, so the import is presumably present there. I still need to check that each of these files imports Stage.

Nothing about behaviour moves. detach still clears actions, removes the capture listener and adds the window to the given stage, and onRemoved still calls remove(). Signatures keep the same erased type, so callers and subclasses are unaffected. A clean compile of the whole module is the real check. Beyond that, existing tests of showing, hiding and detaching these panels should pass unchanged.